The packet header field in SimplePacket, EncodedPacket and the Packet interface is typed as a Descriptor. Code that handles received packets, such as the socket reader and the upload command, works with the business command enum instead. Packets should carry that enum as their descriptor, so handlers can read a packet's business type directly and route on it.

Right now SimplePacket stores its descriptor byte as a com.bmob.btp.header.Descriptor. Its constructor and getHeader use that type too. The Packet interface declares getHeader with Descriptor as well. The business-number enum, now CommandType in com.bmob.btp.constant and with a fromValue(int) lookup, is what the socket read loop and UploadCommand need. That loop builds a SimplePacket from the unsigned descriptor byte. UploadCommand returns session.getHeader() as its CommandType address. So I am changing the field, the constructor parameter and the getHeader return type to CommandType. I could convert between the two types instead, but that would keep two representations of one byte. The constructor still keeps the caller's payload array as given.

Every implementation of Packet has to follow the interface. EncodedPacket gets the same type change, and its toByteBuffer still sends only the low byte of getValue(). Any remaining callers that pass a Descriptor probably need a look. fromValue maps unknown bytes to BTP_NULL rather than failing. A test should pin that down. It should also check that a packet built with a CommandType returns the same constant from getHeader and keeps the payload array it was given.